The retidy helper is hard to read. It spells out the fully qualified core ops package for every type it uses (the snapshot, log, report, outcome, reader and debloater), both in its signature and in its body. It also keeps the set of packages to remove again in a variable called `ceilingVersion`, a name that says nothing about what it holds. The helper should read cleanly, with short type names and a variable that describes its contents. Behaviour must not change: the backup is still taken and saved first, then the same packages are removed or turned off.

Right now `retidyOutcome` takes a `TvShell`, a snapshot, an `ActionLog` and a `CheckReport`. It builds a backup through the reader with the current time and stores it with `store.saveBackup` before anything is removed. It then filters `report.toTidy` down to the packages that are also in `swept` and passes that set to a `Debloater` as `remove`. The pause given to the debloater is `backend?.saveWaitMs ?: 0L`. The logic is fine. The trouble is noise: every core type is written out in full even though `TvShell` is already imported a few lines up, and the filtered set sits under `ceilingVersion`, which makes it look like a version number.

I'll import `ActionLog`, `CheckReport`, `DebloatOutcome`, `Debloater`, `TvReader` and `TvSnapshot` next to the existing `TvShell` import and use the short names everywhere, including the KDoc link. I'll rename the set to `removeAgain`, which matches the comment above it: only packages both slated for tidying and already removed once are removed again, and the rest are turned off. I'm keeping the names that are still clear, such as `userKeep`, `backup` and `debloater`. I'm not moving this helper into the view model, because the sibling check helper stays a separate extension too. That one gets the same import cleanup, and its `onTv` becomes `tv`.

Nothing about the order of operations or the arguments changes, so the rename has to carry through to the `remove =` argument. This is purely a readability change. Existing tests should pass untouched. Any test here should confirm that the backup is saved before the debloater runs, and that `remove` holds exactly the intersection of `toTidy` and `swept`.